The standing-orders tests cover viewing orders and their paid runs, but two actions are untested. One is changing which account a standing order is paid from. The other is cancelling one ticked upcoming payment. Either flow could break without any test failing. We want both pinned down end to end: the service calls, the confirmation text shown, and the resulting order state.

The existing tests drive the app by tapping labels such as "View Standing Orders". They check the recorded service calls with calls() and the on-screen text with app.texts(). They read the fake backend state through orders(). I add two tests in the same style. The first opens the order's row via modifyBtn and expects one call to DuzenliOdemeService.fetchUpdateHesapList, with the account 2001001 offered. It taps modifyBtn again and expects one updateDuzenliOdeme call and the message "The standing order 500001 is now paid from account 1-2001001." It then asserts that orders().get(0).fromAccount is 2001001. This probably mutates shared fixture state, which I need to check against how the other tests reset.

The second test cancels a single run. The tick box has no label, so I find the row through the date text "01/01/2027" and its parent. I click R.id.cb in that row and call app.idle() before tapping cancelBtn. I assert one cancelDuzenliOdeme call and that runs.get(1) becomes "CANCELLED", while runs.get(2) stays "WAITING". That second check shows runs.get(2) is not affected. I also assert the confirmation message. Because the run object is shared, a finally block restores its status to "WAITING" so later tests see a clean order. No production code changes are expected.